Workers that call back into the users API can trigger further worker calls without end, because the call depth a worker request reports is ignored. Creating a user from a worker chain that is already too deep should be refused with a 409 conflict instead of going on.

Today a POST to /v1/users ignores the X-JFrog-Worker-Call-Depth header, so creating a user from a worker behaves like any other call. If that creation runs worker hooks that call back into the API, the chain can probably loop with nothing to stop it. I will carry the header into a small WorkerContext value holding callDepthHeaderValue. The service layer can then check the depth without reaching into the HTTP request. A chain that is too deep is rejected with 409, which fits a refusal of a valid request due to state rather than bad input.

Edge cases are a missing header, which is an ordinary call and must pass; a value that does not parse as a number; and the exact limit, which I still need to settle. The test should send depth 6 for the new username erin and expect 409. Erin has not been created at this point (the earlier call for erin fails with 400), so that 409 cannot come from a duplicate username and must come from the depth check.